The app no longer compiles against the current base-core utilities. Toast calls here and across the app still use the old `ToastUtils.show(context, msg)` entry point. Every toast call site needs to use the library's current toast API. The authentication check's "pending review" and "rejected" messages must keep appearing as before.

In CheckAuthenAspect, the branch for an authenticated-check user does three things. If the user is not authenticated, it runs the callback. If `authenStatus == 1`, it toasts "等待后台审核中...". If `authenStatus == 3`, it toasts "认证失败，申请被驳回...". Both toasts go through `ToastUtils.show` with the application context from `AppContextHolder.get()`. The base-core library now exposes the toast helper as `ToastUtils.showToast(context, msg)`. Other modules also have to be updated for renamed members, such as the dialog argument keys and observer callbacks. So the old call no longer resolves.

The smallest correct fix is to switch each call to `showToast` with the same arguments. The conditions, message strings and application context stay exactly as they are, so behaviour doesn't change. I'm not adding a local wrapper, because the same rename has to happen in the fragments, dialogs and contracts that toast anyway. Keeping one spelling everywhere is clearer. A test should check that status 1 and status 3 each give their message, and that the callback runs only on the unauthenticated path.